The generated view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` result in an explicit cast to the declared field type, such as `(AppCompatTextView)` or `(LinearLayout)`. The lookup already returns the type being assigned, so these casts are redundant noise. They repeat each type name on every line, invite redundant-cast warnings and make the bind methods harder to scan. Clean up the bind methods in this binding and its sibling bindings so each lookup is assigned without a cast. Binding behaviour must not change: the same views are found, missing ids are reported the same way, and a view of the wrong type still fails.

Each bind method in these binding classes follows the same pattern inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. In `ItemRecyclerRcuSaveTestBinding` this happens for `cpvDraftDelete`, `cpvDraftEdit`, the created, header, text and save text views, and the three `LinearLayout` containers. The sibling bindings repeat the pattern for `ImageView`, `ViewPager`, `SlidingTabLayout`, `Toolbar`, `TableLayout`, `SwipeRefreshLayout`, `AppCompatButton` and others.

As I understand it, `findChildViewById` is generic over the view type it returns. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. I am dropping the cast and leaving the declared local type to drive inference. I am not changing the local types to a plain `View`, because the constructors take the specific types. I am also not moving the lookup into a helper, because that would change the shape of every bind method for no gain.

The existing comment on `cpvDraftDelete` says that a view of the wrong type under this id throws `ClassCastException` rather than the missing-view exception. That still holds once the cast is gone. Because of erasure, the compiler inserts a checked cast at the assignment to the declared type, so a mismatched view still fails at that line, before the null check. The comment remains accurate and stays. The order of lookups and the `id = ...` assignment before each search are untouched. The missing-view message therefore still names the first absent id, which is what the comments in `ActivityActionAwardMotherBinding`, `AbuseReportAlertDialogBinding` and `ErrorDialogBinding` describe.

Not every cast goes. Casts of `rootView` itself, such as `(FrameLayout) rootView` in `ItemRecyclerRcuSaveTestBinding` and `(RelativeLayout) rootView` in `ItemSalesDataBinding`, apply to a plain `View` parameter, not to a generic return, so they must stay. Some lookups are wrapped across two lines, as in `ErrorDialogBinding`, so I need to catch those as well as the single-line form. The change spans many binding files, including ones I have not listed here. I still need to search the whole project for any remaining `findChildViewById` calls with a leading cast so the style ends up consistent. I also need to confirm that every call site's declared type matches what the constructor expects.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also check two failure paths with a layout that lacks one of the ids. First, binding should still fail with the missing-view error naming that id. Second, placing a view of the wrong class under an id should still produce a `ClassCastException`, which pins down the behaviour the existing comment documents.